The XML produced for a firewall custom rule list item is built by pasting field values straight into the markup. A rule name or other field that contains characters such as &, <, > or quotes yields malformed XML, or XML that changes meaning, when read back. Values should be written so that any text round-trips intact, and null fields should still show as "null".

ListItemBeanToXML in FirewallCustomRulesListItemBean builds the Item element by plain string concatenation. The index goes into a double-quoted attribute, and rule_name, proto, enabled, src_ip, src_port, dst_ip and dst_port go in as element text. Nothing is escaped, so an ampersand or angle bracket in a rule name breaks the document, and a double quote in the index closes the attribute early. A null field becomes the literal "null" because of how Java concatenates strings, and the doc comment promises exactly that. The element order and the index-first layout have to stay as they are, because the comment says they mirror the aliases used for parsing.

I'm adding a small private static helper that replaces &, <, >, " and ' with their entities. The & goes first so the entities it produces aren't escaped a second time. Escaping all five characters works for both attribute and element text, so one helper covers every field. It returns "null" for a null input, which keeps the current output for nulls unchanged. I'll change the doc comment to match. I'd rather keep the concatenation than switch to a DOM or serializer library, because that would change the exact output format the aliases depend on. A test should check that each special character comes out as its entity, that there's no double escaping of "&lt;", that a null field still yields "null", and that the element order is unchanged. Whoever reads this XML back probably decodes entities already, but that still needs a look.